The splash screen schedules its one-second routing check (login or elsewhere) even if the user leaves the splash screen before the second is up. When that happens, the check still runs after the activity is gone, starting screens and finishing a destroyed activity. Pending routing should be dropped when the splash screen is destroyed.

Right now SplashActivity creates an anonymous new Handler() inline and posts a Runnable with postDelayed for 1000 ms. Nothing holds a reference to that handler, so nothing can cancel the callback. If the user backs out, or the activity is otherwise destroyed within that second, the Runnable still fires. Each branch then starts another activity, such as LoginActivity via openLogin, and calls finish on an activity that is already dead. It also keeps the activity referenced until the callback runs.

My plan is to keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so no specific Runnable reference is needed. I am not restructuring this into a lifecycle-aware timer. A test should destroy the activity before the delay runs out and check that no next activity is started.